In PriceSearchFragment, the loop that turns the "price_cats" JSON into PriceItem2 objects uses local names that say nothing about what they hold. The max price is in "is", the min in "invite", the average in "supam" and the retail average in "cont". The counts and the tag id and title have names that are just as unclear. Reading or reviewing this code means checking every field against a side comment, and it is easy to pass the wrong value to the constructor. Please give these locals descriptive names and keep the behaviour exactly as it is.

The parsing block loops over "price_cats". For each category that has a non-empty "price_tags" array whose first entry has "prices", it reads "cat_id" and "cat_name". Then for every tag it reads "ptag_id", "ptag_name" and five price fields: "max_value", "min_value", "average_value", "retail_sale_average" and "whole_sale_average". Each price starts as an empty string and is set from getInt only when the raw value's string form is not "null". The results go into PriceItem2 in the order max, average, min, wholesale, retail, which differs from the order they are read.

The locals that hold these values are named allJLength, catBLength, categTitle, subator, subatorTitle, is, supam, invite, cont and wsrPrice. Only a few trailing comments tie them to their meaning, and wsrPrice has none at all. The constructor call PriceItem2(catId, categTitle, false, subator, subatorTitle, is, supam, invite, wsrPrice, cont) can't be checked against the argument-order comment without looking up each name. That is the real problem: a swapped argument would not stand out.

I'll rename to catCount, catName, tagCount, tagId, tagName, maxPrice, averagePrice, minPrice, wholePrice and retailPrice. Once the names carry the meaning, the trailing comments on the declarations add nothing, so I'll drop them. I'll keep the comment about argument order, because the order still differs from the read order. The code itself suggests a bigger cleanup: pull priceCatsArray.getJSONObject(i) and the tag's "prices" object into locals, or use optString/isNull. I'm not doing that here. Any of those changes could alter how nulls or missing keys behave. The existing comments about Integer.valueOf throwing NumberFormatException and getInt dropping the fraction describe current behaviour, and I want to leave that behaviour alone, so this stays a pure rename.

For edge cases, none of the conditions, the "null" string check, the empty-string defaults or the getInt truncation change. The only risk is pairing a new name with the wrong JSON key or the wrong constructor slot. I'll check each assignment: maxPrice comes from "max_value", minPrice from "min_value", averagePrice from "average_value", retailPrice from "retail_sale_average" and wholePrice from "whole_sale_average". The constructor then gets maxPrice, averagePrice, minPrice, wholePrice, retailPrice in the same positions as the old is, supam, invite, wsrPrice, cont.

All the renamed variables are locals inside this method, so nothing outside it needs to change. I should still search the method for any later use of the old names, for example after the loops, so nothing is left dangling. The compiler will catch a missed one anyway.

A test should feed a "price_cats" payload with distinct values in all five price fields. It should assert that each PriceItem2 gets the right value in the right slot, that a JSON null gives an empty string, and that a fractional value like 12500.7 becomes "12500". It should also show that a category with no "price_tags", or with an empty one, adds no items. If such a test passes both before and after the rename, that confirms the behaviour did not change.